The location-fetching method in LocationSet is called getApiProfile, although it actually requests the location list. The misleading name makes the code harder to follow. It should be named for what it does, and its behaviour should stay exactly the same.

In LocationSet, the private method getApiProfile(Context, String) checks connectivity with VpnCommonUtils.isConnectingToInternet. It then calls retrofitCommon.getAPIService(baseUrl).getLocation("CYBENO") and handles a LocationMain callback. Nothing in it touches a profile. It is called from two places: the else branch in setup that uses customPreferences.getBaseUrl(), and the fallback path after customPreferences.setBaseUrl(firebase), which passes location. Launcher already has a method named getApiLocation for the same request, so renaming this one getApiLocation makes the two read alike. The same pass also clears up other misleading names in the project, such as exitDialog becoming fastModeDialog, goToVpnHome5milli becoming goToVpnHomeUnlessDialog, and itemClickLinter becoming itemClickListener.

The method is private, so only the two call sites inside this class need updating. Arguments and logic stay untouched. This is a pure rename, so no new test is needed beyond the project compiling. The existing location-loading flow, including the fallback branch, should behave as before.